The ad eCPM stats class and the ad show counter are hard to read because of redundant temporaries and explicit boxing. The constructors open the MMKV store into a local variable, assign it to the field, and then read through the local. Date formatting wraps the current time in `Long.valueOf` before passing it to the formatter. `ensureToday` copies the store and key into locals that add nothing. I want these spots written plainly, with exactly the same behaviour, so the persistence and day-rollover logic is easier to review and maintain.

Today the `AdEcpmStats` constructor obtains an MMKV instance from `MMKVUtils.mmkvWithID`. It stores that instance in a local `mmkvWithID`, copies it into `this.store`, and reads the cached JSON through the local. `AdShowCounter` follows the same pattern for its initial `showCount`. In several places the current day is computed as `dateFormat.format(Long.valueOf(System.currentTimeMillis()))`: when saving the accumulated ARPU, in the check that compares a stored day against today, and twice in `ensureToday`. `ensureToday` also aliases `this.store` as `mmkv` and `dateKey` as `str` before using them. None of this is wrong, but the extra names hide what is actually read and written.

My plan is to assign the store field directly and read through `this.store`. I will pass the `long` straight to `format`, which autoboxes the same way the explicit `Long.valueOf` does. I will also use `this.store` and `dateKey` directly inside `ensureToday`. I considered pulling a small "today string" helper out of the repeated format calls, but I am keeping this a pure readability cleanup, limited to inlining. Reading through the field right after assigning it is equivalent to using the local, because nothing runs in between. `dateKey` is referenced as a field here and probably is not reassigned, though I should confirm that.

Edge cases stay the same. An empty stored date still writes today and returns true, and an empty `currentDay` still returns false. The `DecodeUtils.decode` arguments and the `CacheData` JSON flow are left untouched. After this, the `MMKV` import in these files may become unused, so I need to check that. A test should pin down three things: a fresh store makes `ensureToday` return true and persist today's date; a stored earlier date makes it return false; and constructing either class against a prepopulated store restores the cached count.